The contract behind setting a password is named AuthContract, with an AuthModel and an AuthPresenter. Yet everything it declares is about setting a password: requestSetPassword, onPasswordSet, setPassword and showSetPasswordError. Its header comment even calls it an authentication contract. The name misleads anyone reading ModifyPwdPresenter or SetPasswordImpl, and it invites unrelated auth logic to pile into the wrong place. The contract should be renamed after what it does, and every implementer and caller should follow the new name with no change in behaviour.

Right now ModifyPwdPresenter implements AuthContract.AuthPresenter. Its createModel returns an AuthContract.AuthModel, falling back to a new SetPasswordImpl when the hot-fix redirect does not handle the call. The password request casts mModel to AuthContract.AuthModel before calling requestSetPassword with an InnerCallback. SetPasswordImpl implements AuthContract.AuthModel. The contract holds only set-password operations, so "Auth" describes nothing it does.

I am renaming the interface to SetPasswordContract, with SetPasswordModel and SetPasswordPresenter, and moving the file to match. I am also updating its header comment and the wording in SetPasswordImpl's doc. Adding a second, accurately named contract next to the old one would leave two names for the same thing. A deprecated alias would keep the confusing name alive, and the contract has few users. The rename is purely a type-level change: method names and signatures stay as they are.

The createModel redirect call passes the model class as its return-type argument. That argument has to become SetPasswordContract.SetPasswordModel.class, and the cast of result.b has to match it. The redirect id 803 stays unchanged, so any patch keyed on it still matches. The cast in the requestSetPassword path changes the same way. Other references to AuthContract in the project, such as views implementing a view interface or other presenters, probably exist and still need a search. Anything reflective or string-based keyed on the old class name would also need checking.

For verification, the project should compile with no remaining AuthContract references. A test should confirm that createModel still returns a SetPasswordImpl and that setting a password still reaches requestSetPassword.